When two Instant authentications with different tokens overlap, one of them can stay pending forever. A finish event for the other token removes its listener without completing it. Each authentication call should complete when its own token finishes, whatever happens to other tokens.

Right now, getAuthenticationListener builds a listener that calls finish() first thing in onAuthenticationFinished. That removes the listener from the document delegate. Only afterwards does it check whether receivedJwt matches its own jwt before calling emitter.onComplete(). So when two authentications run at once and the other token finishes first, this listener detaches itself without completing. Its own finish event never reaches it, and the Completable hangs. The existing comment even states that the pending state happens.

The fix is to check the token first. On a mismatch it returns early and keeps the listener registered. Only a matching finish removes it and completes the emitter, still guarded by isDisposed. The failure path stays as it is and removes on any failure. I'll update the comment about firing at most once to say this. A test should start two authentications with different tokens, deliver the other token's finish first, and check that the first Completable completes once its own finish arrives, and not before.